In the wire weapon class, two parameters have misleading names. `decreaseLength` takes a misspelled `ampunt`, and `applyVelocity` calls its time-step argument `countID`. Both should read as the frame amount that they really are, so the code is easier to follow and maintain.

`decreaseLength(float ampunt)` multiplies `RewindingSpeed` by its argument to get how much to shorten `increase` this frame. Its javadoc repeats the typo. The inner `applyVelocity(float countID)` scales `velocity.x` and `velocity.y` by its argument before adding them to `location`. That is a time step, but `countID` suggests an index or counter. The neighbouring `advance2(float amount)` already uses `amount` for the same idea, so I will rename both parameters to `amount` to match the rest of the class and the javadoc.

This is purely a rename of parameters and local uses. No signatures change in type or arity, so callers elsewhere stay valid and nothing else needs editing. I should check that `amount` does not shadow a field that either method body relied on. In these short bodies only the parameter is referenced, so behaviour is unchanged and no new test is needed beyond confirming that it compiles.